The ad activity KSYGamesAdActivity reads the default SharedPreferences in four places, and each time it names the local variable `deprecated`. That name is misleading. The preferences are not deprecated and nothing about them is flagged as obsolete, so anyone reading the code may think the stored "cookie" or "userId" values are legacy data. The local should have a name that says what it actually holds. Behaviour must stay the same. This belongs with a wider cleanup of unclear local and field names across the app.

In KSYGamesAdActivity there are four methods that do the same thing. Each calls PreferenceManager.getDefaultSharedPreferences, passing either `this` or `context`, and stores the result in a local named `deprecated`. It then reads a single string from it. The cookie-sync path reads "cookie" and hands it to CookieHelper.synCookies. The other three paths read "userId": share_invite_friend, the request to the ad models endpoint, and the /api/user/top_ad/ request. None of these reads involves anything deprecated, so the name misleads the reader. It is probably left over from an earlier, unclear naming choice.

The fix is a straight rename to `preferences` in all four spots. I'm keeping each local inside its own method. Hoisting them into a shared field, like the `sp` field other activities use, would bring in lifecycle and context questions. Some of these calls use `this` and others use `context`, so I'd rather not unify them as part of a rename. The keys, the default of "", and the argument passed to getDefaultSharedPreferences all stay exactly as they are.

There are no edge cases to worry about. Each local is method-scoped, so a rename cannot shadow or collide with anything, provided none of these methods already declares a `preferences` local. I still need to check that before renaming. The same cleanup is going through other files: `isFirstw` for the editor in PermisssiondigActivity and the field `s` in the OrderActivity variants both get descriptive names. No new test is needed. The existing build and a quick run of the share, cookie-sync and top-ad flows should show that the uid and cookie values still reach their requests unchanged.